When an Alipay payment comes back unpaid, as with a recharge or an order paid from the order detail page, the app says nothing, so the user can't tell the payment didn't go through. The app should tell the user the payment is unfinished, and the tests should check for that.

In AlipayUtil, the pay runnable parses resultStatus into msg.what and sends the message to the caller's handler. Callers probably only act on 9000, so any other status is dropped silently. The recharge test today waits for "成功获取充值数据" and then sleeps. The order test waits for a "支付宝支付结果" log line through ShadowLog. Neither checks anything that tells the user the payment is unfinished. I'd rather not add a non-9000 branch to every caller's handler. Instead, right after sendMessage, when msg.what != 9000, AlipayUtil itself posts "支付未完成" via activity.runOnUiThread and Utils.showToast. That covers every payment entry point at once.

On the test side, WalletTest should wait for "支付未完成" to be the latest toast. It should keep checking with showedToast that "成功获取充值数据" appeared earlier, and drop the sleep/idle dance. OrderTest should wait on the same toast instead of the log, which leaves its ShadowLog import unused. The existing checks stay: the detail page isn't finishing, it still shows 未付款, and the balance is unchanged.